The status/Facebook screen's interstitial ad callback still extends the in-house UiTaskCallback with its own AdError type. It should receive the Google Mobile Ads full-screen events directly, so the dialog, activity launch and ad cleanup react to real show, dismiss and show-failure events. The other screens' ad callbacks need the same treatment.

StatusFbLaunchCallback extends UiTaskCallback and overrides onFailed(AdError), onComplete() and onClosed(). On failure it dismisses owner.dialog and sends the target to outer.openWithAd. On completion it launches the activity directly on the UI thread. On close it nulls outer.interstitialAd. Both the callback base and its AdError come from local packages, so the callback is probably only invoked by whatever wrapper translates SDK events. I want it to extend the SDK's FullScreenContentCallback instead, with com.google.android.gms.ads.AdError. I'm not adding another adapter layer, because every sibling callback has the same three-method shape and maps cleanly onto the SDK.

The mapping is onFailed to onAdFailedToShowFullScreenContent and onComplete to onAdDismissedFullScreenContent. Clearing the ad reference goes into onAdShowedFullScreenContent, because a shown interstitial can't be reused. The bodies and the AdCounters import stay as they are. The same migration applies to WAVideoCloseCallback, WAVideoFinishCallback, StatusFbRouteCallback, MainHomeOpenCallback, WAStatusOpenCallback and ShowWAStatusCloseCallback. Where these are attached to the loaded ad still needs a look. A test should check three things: a show failure dismisses the dialog and routes through openWithAd, a dismissal launches the target, and showing nulls interstitialAd.